The shared test helpers give no way to control when the app's background tasks run their background half relative to the main thread. Because of that, no test can show that the background picker's list changes only on the main thread, or that stored files appear before anything else. Tests also need to clean up folders outside the app's own storage, such as a fallback save location, but the helper's recursive delete is private.

Right now `Jobs` offers `waitFor` with a condition, `idle`, and `emptyStorage`, which calls a private `delete`. A polling wait keeps the main looper moving, so any result delivered through `onPostExecute` gets applied while the test waits. That means a test can only see the end state. It cannot check that the list stays empty until the main thread runs, or that the two stored backgrounds arrive as one step before the built-in or online entries.

AsyncTask's `SERIAL_EXECUTOR` runs one job at a time, in order, and I can use that. To wait until every task started so far has finished its background half, I queue a runnable that counts down a latch and then await the latch. I'll use a timeout (20 seconds) and an AssertionError so a stuck task fails the test instead of hanging it. Nothing runs on the main thread during this, so whatever the tasks handed it stays queued, which is exactly what the test needs to observe.

To keep tasks that start later from running, I queue a runnable that blocks on a second latch and return that latch to the caller. The caller has to count it down, or every later serial task would stall across tests. If the blocking runnable is interrupted, it restores the thread's interrupt flag. One limit: this only covers tasks run on the serial executor, not tasks sent to the thread pool. Making `delete` package-visible lets the share test remove its relative fallback folder.